Each push notification that carries text to read aloud creates a new TextToSpeech engine in the message receiver, and that engine is never released. This happens whether it speaks or fails to start. Over many orders these engines pile up and hold system resources. The engine should be shut down once it finishes speaking, or as soon as it cannot speak.

Right now `speak` in `MessageReceiver` builds a `TextToSpeech` on the application context. In the init callback it calls `speak` with QUEUE_ADD when the status is SUCCESS, and nothing else happens. `shutdown` is never called, so each broadcast leaks one engine. Shutting down right after `speak` returns would cut the utterance off, because speaking is asynchronous. So I attach an `UtteranceProgressListener` in the init callback and call `shutdown` from `onDone` and from the deprecated `onError`. The text is passed as the utterance id, which is what lets the listener callbacks fire.

Two failure paths must still release the engine. One is init returning a non-SUCCESS status. The other is `speak` itself returning something other than SUCCESS. In both cases no utterance callback will come, so I fold these into a single "speaking" check and shut down at once when it is false. `onStart` stays empty. A receiver test should fire a notification whose payload has tts text and then trigger `onInit(SUCCESS)` on the shadow engine. It should assert that the text was spoken and that the engine ends up shut down. That test probably relies on Robolectric's shadow reporting completion.